Page text cannot take on the look of the HTML element it sits in. Every text element draws with the screen's default font and colours, and it cannot be rewrapped once its available width changes. Text inside styled, aligned or bordered blocks, and inside links, should show that block's font, colours and alignment, and should wrap again when the layout reflows. This keeps rendered pages faithful to their markup.

Right now TextElement holds the wrapped lines, an indent, a wrap width and a selectionStart offset, and it measures its own size from those lines only when width and height are both 0. It has no notion of the enclosing element's font, foreground colour, background colour or anchor flags. HtmlElement.appendElement needs to hand those over, so the widget gets public style, fgColor, bgColor and flags fields. The defaults mirror HtmlElement: bgColor -16777216, and flags 20, which is left plus top.

For reflow I am adding layout(). It calls RecordStore.wrapLines with wrapWidth - indent for the first line and wrapWidth for the rest. That way a run that continues mid-row starts after the indent, and wrapLines already handles a first word that does not fit by leaving the first line empty. The accessors mask flags with 13 for horizontal and 50 for vertical, matching the anchor bit groups. getPreferredSize returns null while the size is still 0 by 0, so the layout can tell an unsized element apart. paintBorder becomes public so the block code can frame text from outside the class.

A test should check the wrapping with an indent smaller than the first word, the preferred-size null case, and the masked alignment values.